When the network is down and a user taps "导出个人信息" on the personal-info management screen, nothing useful happens. The request fails silently, or worse. The user should see a clear "网络异常，请稍后重试" toast and stay on the same screen, so they know to retry later.

Right now the export row's click handler launches a coroutine with launchWhenStarted. It calls ApiClient.getService().checkDownloadUserInfo() directly and only handles the case where the response comes back with ok false, in which case it toasts resp.msg. If the server cannot be reached, the call probably throws an IOException that nothing catches. The user gets no feedback, and the exception may even bring the app down. I'll wrap just that call in a try that catches IOException, shows "网络异常，请稍后重试", and returns from the launch block. Catching only IOException keeps real programming errors visible. Keeping the existing resp.ok branch untouched means server-side refusals still show the server's own message.

The test in MyCentreTest navigates 我的 → 设置 → 隐私管理 → 个人信息 and waits for "小王" so the page has loaded. It then stops the backend server and taps the export row. It checks that the system toast reads exactly that message and that PersonInfoManagerFragment is still the screen showing.